The paging methods in UserOrderLocalDbManager, queryByUserMobile and queryBySalesAccount, take parameters named nowPage and pageCount. The name pageCount reads like the total number of pages, when it is really the number of rows per page. The customer paging in UserLocalDbManager already uses page and pageSize. The order queries should use the same zero-based page and page-size naming, with matching comments, so callers read both the same way and do not pass the wrong value. Query behaviour must not change.

Both order queries compute the offset as nowPage * (pageCount) and limit the result to pageCount. So nowPage is a zero-based page index and pageCount is how many rows go on each page. The comments already say this: page 2 with ten rows skips twenty rows. The name pageCount works against that, because it suggests a total number of pages. The extra parentheses around it do nothing. Elsewhere, queryUser(salesAccount, page, pageSize) does the same arithmetic with clearer names. I want the order manager to match it.

I am renaming the parameters to page and pageSize and dropping the useless parentheses, so the offset is page * pageSize. The comments will use the new names. I am deliberately not changing any semantics. I am not switching to a one-based page, not adding an orderBy, and not touching the mobile LIKE filter, even though that could be tidied up. The aim is a rename that cannot alter results. Since Java parameter names are not part of the call signature, callers compile unchanged. They are probably passing the right values already. Any call sites or JS bridge docs that mention nowPage or pageCount in comments still need a look. The same cleanup pass tightens names elsewhere, such as loginTime in SalesService and replenishItem in ReplenishItemDbManager, so the naming stays consistent.

A test should confirm that the behaviour is unchanged. Page 0 returns the first pageSize rows. Page 2 with pageSize 10 skips twenty rows and returns at most ten. The sales account filter is still exact, and the mobile match is still a substring.